The pay-reminder notice for verified users is kept in a static instance for the whole process. After its screen closes, the same destroyed fragment is handed out again. Each new showing should get a usable fragment, and a finished activity should not be retained.

Right now `CertificationPayRemindFragment.getInstance` creates the static instance under a lock the first time it is called. After that it always returns the same object and only overwrites the static `cerpaymsg`. `onDestroy` just calls super, so the reference survives the fragment's destruction. The next time the notice is opened, a dead fragment is reused, and it keeps the finished activity reachable through its former attachment. The sibling notice fragments follow the same pattern, so I am fixing them all together. The activity also moves from add to replace, so a new notice takes the place of the one in the container instead of stacking on top of it.

I could drop the singleton and construct a fresh fragment every time. The smaller change is to keep `getInstance` and the static message, and clear the static reference in `onDestroy`. Until the fragment is destroyed, callers then still share one instance, and after destruction a new one is created. The message rule stays the same: the last value set before `initView` is what gets shown.

A test should check three things. Two calls to `getInstance` without a destroy return the same object. After `onDestroy`, `getInstance` returns a new instance showing the newest message. Reopening the notice no longer reuses the destroyed fragment.